The main listing activity is hard to read because many of its local names and fields are misspelled or don't say what they hold. Examples are customAdapeter, locel, detials, elementsColorSky, thumbBoxs, links (it holds img elements), buttonClick (it holds a LinearLayout) and a parameter called Install that is really an Activity. The same customAdapeter and adapeter misspellings also appear in the favorites and chapter-list screens. I want these names corrected so they describe their contents, with no change to behaviour, so the scraping and adapter code is easier to follow and maintain.

Right now MainNet keeps its grid adapter in a field named customAdapeter. Its scraping loops also use names that mislead. elementsColorSky holds the h4 elements, and they supply the chapter status and the nested i markers. links holds the img elements, and elementBox holds the anchors. thumbBoxs holds the message_main elements, and viewThumbBoxs holds the chapter elements. detials holds the key-child-2 elements, getUrlImage holds the img[src] tags, and noView holds the pieces of the view-count text after it is split. onChangeLanguage takes a Locale named locel. onCreateDialogType takes an Activity named Install. Inside that dialog, the LinearLayout list_type is called buttonClick, and the separator view and its shared layout params are called hs and llpHs. None of this is a functional bug. But a reader who sees links.size() < 1 next to a comment about anchors without images has to stop and check what links actually holds.

The cause is simply naming that drifted. Some names are plain typos (Adapeter, detials, locel). Others describe styling or purpose that no longer matches, such as ColorSky for h4 headings and buttonClick for a container. I'll rename each one to match what it holds: customAdapter, chapterHeadings, titles, images, anchors, messageBoxes, chapterBoxes, details, imageTags, viewParts, locale, activity, typeList, separator and fullWidthParams. The local comic variable inside the loops and names like keyFilter already read fine, so I'll leave them alone.

I considered going further. I could pull the duplicated keyword-filter blocks into a helper, or fix the odd pairing where b and the separator share one LayoutParams instance. I'll keep this a pure rename. Those other changes would alter structure or behaviour and deserve their own review. Renaming only means every selector string, every condition (size() > 0, size() < 1, startsWith("//"), the "222" prefix checks) and every call order stays exactly as it is.

Scope matters because customAdapeter is a package-visible field. It has no modifier, so something else could refer to it by name. FavoriteNet declares its own customAdapeter field and uses it in LoadFavorite, in ShowItem and in the clear-favorites handler. Its Javadoc comment also mentions the name. ListChap_Comics has a local adapeter for CustomTxtComic. I'll rename all of these together so the spelling is consistent across the activities, and I'll update the FavoriteNet comment so it doesn't point at a name that no longer exists. I should grep the project for any other reference to customAdapeter or adapeter, including layouts or reflection-style lookups, though those are probably unlikely. Renaming the Install parameter to activity needs care. Inside the anonymous callbacks, nothing else called activity must be captured. From what I can see, only the builder and the inflater use it, so that should be fine.

There are edge cases a rename can break. Shadowing is one. The inner loop declares its own DataTruyen comic, which shadows the field comic, and I'm not touching either of them. Labelled continue items statements still refer to the same loop label. Locale locale must not collide with an imported symbol, but a parameter shadowing a type name is legal in Java. The new names also have to stay unique inside each loop body. For example, titles and images must not clash with anything already in that scope.

No dedicated test is needed for behaviour, since none should change. The check is that the project compiles and that the main grid, favorites and chapter lists still populate. If there is a parsing test for the scraper, it should confirm that title, status, link and image URL extraction produce the same results on a saved HTML sample, including the "View: " prefix built from the first token of the view text.